The composable lambda that draws a Hearts hand result (a column of seat rows with a name cell, plus a "hand finished" message) is hard to read and maintain. The row arrangement, row alignment, column spacing, column measuring, composition-local key and message font family are all referred to through short, meaningless type and field names, so nobody can tell what layout or style is used without digging elsewhere. I want these references to use descriptive names so the layout intent reads clearly. The screen must look and behave exactly as it does today.

Today the lambda builds a column whose measure policy comes from `th0.a`, typed as `vh0`. It is given a spacing object `lj(6.0F, true, gj((byte)1))`, the alignment `eb2.t`, the composer and the flag value 6. Inside the column, each seat row has a name cell measured with `ti4.a`, using the same kind of spacing at 4.0F with flag 54 and a row alignment typed `ar` taken from `eb2.r`. The row arrangement is `zg2.b`, typed `ij`. Before each layout node is emitted, the code calls `tk0.c.getClass()`, and the finished-hand message takes its style defaults from `fr3.a`, typed `sq3`. None of these names tell the reader what the value is.

The change I need is naming only. The row arrangement becomes a `LinearArrangement` from `Arrangements.START`. The row alignment is typed `VerticalBias` but keeps its value from `eb2.r`. The spacing objects become `SpacedArrangement` built on an `AlignmentLambda`, and the column measure policy becomes a `LinearLayoutPolicy` from `ColumnPolicies.columnPolicy`. The key used before node emission becomes `LocalKeys.defaultKey`, and the message's style defaults become a `SystemFontFamily` from `FontFamilies.DEFAULT`. I keep every argument exactly as it is now: 6.0F and 4.0F, `true`, `(byte)1`, `eb2.t`, and the flags 6 and 54. That way layout, spacing and composition stay unchanged. I am deliberately not renaming `ti4.a`, `eb2`, `fp.H` and the other helpers in this pass, so the edit stays small and easy to check.

The main risk is that the new names do not line up with what the old ones resolved to. I still need to confirm that these readable types and members exist in the project with the same signatures. In particular, `columnPolicy` must take the same four parameters as `th0.a` and return something compatible with how `column` is used later. `VerticalBias` must accept `eb2.r` and be a valid argument to `ti4.a`. `LinearArrangement` must match the type of `zg2.b`. The `getClass()` call on the local key should stay a plain side-effect-free reference, and it appears in two places that must both be updated. Any other use of `fr3.a` or `tk0.c` in this file should get the same treatment for consistency.

For verification, the file has to compile with no change in inferred types. A UI or screenshot test of the hand result screen should show the same 6 dp column spacing, the same 4 dp gap in the 112 dp-wide name cell, the same vertical alignment of seat rows, and the same font for the "hand finished" message as before the rename.